The Persona ID-verification credential repository is written against unclear single-letter type and method names. That makes it hard to read and to check that it stays in line with the rest of the codebase. It should use the Store library's own store, read-request and response types, and stream credentials exactly as it does today.

Today `PersonaCredentialRepositoryImpl` takes an `l_2<String, CredentialResult>`. Its `getCredentialFlow` returns `i_2<p_2<CredentialResult>>` by calling `.a(o_2.c(marketId))`. Nothing about those names says what they are. The same `l_2`, `o_2` and `p_2` shapes also appear in the use cases, interactors and caches being moved over to Store5. There they correspond to `Store`, `StoreReadRequest` and `StoreReadResponse`, and `.a` corresponds to `stream`. I'll make the same substitution here: a `Store<String, CredentialResult>` constructor parameter and a `Flow<StoreReadResponse<CredentialResult>>` return type.

The one decision is which request factory to use. The other call sites build `cached` requests through `o_2.a` or `o_2.e.a`. This repository calls `o_2.c`, which I take to be the fresh-read factory, so I'll use `StoreReadRequest.fresh(marketId)` and not copy the `cached` pattern from elsewhere. Switching to a cached read here would quietly serve stale verification state. I still need to check that the `CredentialService2` declaration and the DI wiring that supplies the store agree with the new types. A test should pin down that `getCredentialFlow` streams a fresh request keyed by `marketId` and passes the store's emissions through unchanged.